The continuation classes that resume ChatRepository's suspend calls are built on a project-local InterceptingContinuation base and wrap plain results in a hand-made Result. That means they do not fit the standard Kotlin coroutine machinery and only work with the custom base. They should behave as ordinary Kotlin continuations that accept any caller continuation.

Today RepositoryContinuationC extends InterceptingContinuation, only accepts an InterceptingContinuation as its completion, and its resume path calls fetchPageWindowSuspend(0L, 0L, this). It sets the sign bit of label so the repository method sees a resumed frame, and it wraps any non-suspended value as new Result(fetched). The cause of the mismatch is that the custom base and the custom Result duplicate what the Kotlin runtime already provides. I'll make the class extend ContinuationImpl, widen the constructor parameter to Continuation, import CoroutineSingletons from kotlin.coroutines.intrinsics, and box non-suspended values through ResultBoxes.boxResult rather than constructing Result directly. I prefer this over keeping InterceptingContinuation as a thin adapter because the other continuations need the same treatment, and a second abstraction layer gains nothing.

The COROUTINE_SUSPENDED check stays the same, so the suspension marker still passes through untouched. The sibling continuations (A, B, ProcessingContinuation and the others) get the identical rewrite. Callers that construct these classes, and whatever ResultBoxes is, probably still need a look. A test should pin down two things. A suspended fetch returns the marker itself. A completed fetch comes back boxed, with label's sign bit set.